The home screen callbacks still use an unclear helper to open a menu item's link, and another to get the "all products" grid title. Both make the code hard to follow and tie the home module to a helper that other screens are moving off. Menu taps should still navigate to the item's URL for the current environment, and the grid title should still be the home "all products" string.

Today HomeCallbackLambda switches on kind. In the menu-item branch it casts captured to HomeViewModel, resolves item.url through CompatUtils.resolveUrl with the whole apiClient, and emits NavigateToUri on navigationEvents. In the product-grid branch it builds a HomeProductGridModel and gets the title by calling com.google.firebase.b_2.M with resource id 2132017582 (R.string.home_all_products) and the CommonMarker resolver. What each helper does is unclear from here, and other screens are moving to the top-level resolveUrlForEnvironment from com.norvotec.api. So I call that with apiClient.environmentSource and item.url, and keep the toString and the emit as they are.

For the title I cast the resolver to ResourceStringProvider and call getString with the same id. Before I rely on the cast, I need to check that every CommonMarker passed in here really implements that interface, or it throws where the old helper may not have. A test should pin two things: the emitted URI matches the environment-resolved URL for a relative item url, and the grid model's title is the all-products string.